When the settings tab in MuYuActivity has been shown and the user then taps 设置 on the fish screen, the ToolsSettingActivity that opens does not get a working settings view of its own. That second screen should show its 隐私政策, 意见反馈 and 关于我们 entries, and its back button should close it. The settings tab in the main screen should keep working too.

Right now SettingsFragment.Companion.getInstance() lazily creates one static SettingsFragment and hands the same object to every caller. MuYuActivity places it as one of its tab fragments, and ToolsSettingActivity probably asks for it through the same getInstance(). A fragment can belong to only one FragmentManager at a time. Both activities stay alive together, because the settings activity is started on top of MuYuActivity. So once the tab has attached the shared instance, the second screen gets a fragment that is already owned elsewhere. Clearing the static field on destroy would not help, since neither owner is destroyed at that point. The simplest fix is to drop the static field and have getInstance() return newInstance(). Callers keep the name they already use, and each screen places its own fragment. I still need to check that no caller relies on getting the same SettingsFragment object back.

The test should click tarSet right after the settings tab has been shown, not later. It should check that the second screen's provcyTv, feedback_tv and aboutTv carry their labels and that backIv finishes the activity. It should also assert userTv in the main screen, so the tab's copy is checked too. The old late check that only counted fragments goes away.